The view-binding code in the competition participator adapter, along with several other adapters, view holders and dialogs, wraps every findViewById result in an explicit cast to the field's view type. On current SDKs findViewById is generic, so these casts are redundant. They add noise, trigger "redundant cast" lint and IDE warnings, and make the binding code harder to read and review. The wanted outcome is binding code that reads cleanly and produces no redundant-cast warnings. Every view must still resolve to the same ID and the same field or local, and no behaviour may change.

In ParticipatorAdapter, onCreateViewHolder inflates the competition_participator layout and fills ParticipatorHolder's avatar, nameView, subtitleView, passesView and card. Each comes from an explicit (ImageView), (TextView) or (CardView) cast of inflate.findViewById. The bind path does the same thing twice with (RelativeLayout) on R.id.rankLayout. Once to clear leftover badge animations, iterating children backwards. Once more for the first-place row to attach a LottieAnimationView. Since findViewById returns a generic T, the target type is inferred from the assignment, so the casts do nothing except generate warnings.

The fix is to drop the casts and let inference supply the type. The other option is to keep them for explicitness, but that is what lint flags, and the field declarations already state the type. Behaviour is unchanged: the cast still happens implicitly at the assignment. A layout holding the wrong view type would still fail there with a ClassCastException, and a missing ID still yields null. The same cleanup probably belongs in the sibling files: CampaignViewHolder, PackageListAdapter, ViewerListAdapter, CoinsAdapter and CampaignClickListener. PackageListAdapter also has a redundant (Window) cast around Objects.requireNonNull(sheet.getWindow()) that can go. In CoinsAdapter the intermediate View locals disappear once assignment targets the typed fields directly.

Testing should pin down that binding is unchanged. Inflating each layout and binding a holder should fill every field with a non-null view of the expected type. A first-place row should still get exactly one badge animation in rankLayout, and a recycled holder should have it removed. A compile with lint should report no redundant casts here.